Job 13.7: after a user leaves a talk room whose theater session has lapsed, the theater's key should stay among the device's push tags so pushes still reach them, and logging out should clear every tag. This needs a regression test.

I want a test for the whole lifecycle, not just the moment of subscription. The test opens a room through the existing openRoom helper ("p8tags") and takes it through pause, stop and destroy. This checks that the subscription outlives the activity. While the user is still logged in, "everyday_theater" should be in TalkGroupSubscriber's tag set. Then the test builds ActivitySettingList, clicks logoutButton, and presses the positive action on the MaterialDialog confirmation that ShadowDialog reports as the latest. After that the set must be empty. Pressing the confirm button matters. Clicking the logout button alone only opens the dialog, so that would not test logout itself.

The tags live in a static field. I read it with ReflectionHelpers.getStaticField so I don't need a test-only accessor in production code. I hold the same Set reference across the logout, so the empty check only passes if logout clears that set in place. If logout replaced the set instead, the check would not see it. Because the field is static, it can carry state between tests. I still need to check whether other tests in this class leave tags behind.